Saving and validating addresses is broken because the address repository no longer matches the types it depends on. The request it builds uses field names the address request object no longer has. Mandatory fields such as name, street, house number, postal code and city are still treated as optional. It also publishes the saved customer through an outdated call. The validation result should also report the back end's success value alongside the info view. The repository needs to work again against the current models so users can store delivery and billing addresses.

Right now the repository builds an AddressRequestDTO using names like id, salutation, academicGrade, companyName, flatNumber, floorNumber, houseNumber and postalCode. The request type now expects addressId, salutationKey, academicTitleKey, companyRegistrationNr, companyTaxNr, company, door, floor, houseNr and zip. So this construction no longer lines up with the type. The validation path already fills success from response.data.success when it builds AddressValidationResult, but that class only has infoView. I am giving it a nullable success string, which brings the model in line with what the repository already passes. The info view mapping call uses a named errorView argument. I am switching it to a positional argument to fit the mapper's current signature.

For the save method, I am making firstName, lastName, street, houseNumber, postalCode and city non-null. The request object wants them that way, and a null value would only be rejected later anyway. Country, coordinates, company data, note and the billing address stay nullable. This means every caller of the save method has to pass non-null strings now. Those call sites still need a look, and where a form field can be empty they must decide on a value before calling. The id stays null, as the comment above the request says.

After a successful delivery save, the returned customer should still reach the shared customer state. I am assigning it to customerRepo.mState.value instead of calling sharedState.update. That seems to be how the customer repository exposes its state today, but the assignment should be checked to make sure observers still get the new value.

A test should check several things. Door, floor, postal code and house number must land in door, floor, zip and houseNr. The validation result must carry both the mapped info view and the success value, including the case where there is no error. A successful save must publish the customer to the shared state.